In PublishEditActivity, the loop that parses the image JSON array names its per-element variable `jsonObject2`. The trailing "2" is unclear and makes the parsing block harder to read. The variable should get a plain, descriptive name, and the loop's behaviour must stay exactly the same.

Inside the try block, the code builds a JSONArray from `para`. For each index it takes the element with `opt(i)`, casts it to org.json.JSONObject, and reads a long "id" and a string "image" from it. It then creates an Image and a Good and sets the image URL through `MiniCommonUtil.urlAddHttp`. The local is called `jsonObject2`, and the suffix tells a reader nothing. It suggests there is a first object somewhere nearby. I rename it to `jsonObject`. I keep the fully qualified org.json.JSONObject type because the file probably also imports some other JSONObject class. That possible clash should be checked before shortening the type.

The new name must not shadow or collide with any variable that is in scope at this point in the method. I still need to confirm that before making the change. The variable is only used inside the loop body, so the rename touches just its declaration and the two getter calls. Nothing outside the loop changes. No new test is needed. Parsing a sample array into the same ids and URLs as before is enough to show the behaviour is unchanged.